The sale payment screen's amount field does nothing. Typing a value ends in a "not written yet" failure instead of updating the payment being filled in. Wire the field so the typed amount reaches the payment form, letting split and confirm use it.

Today qi4.h dispatches one-argument screen actions by kind. Kinds 20 to 22 call into rz4, and the class comment says the bodies for 9, 10 and 18 are not written yet and fail when run. Kind 18 is the amount field's reference. Its receiver now turns out to be the payment step's model, HxContent, which DraftEditorViewModel implements, not a settings field. So the fix is a case 18 that casts the bound receiver to HxContent and calls onAmount with the value as a String. The comment should be rewritten to say 18 belongs to the sale payment and only 9 and 10 remain unwritten.

I cast to the interface rather than to DraftEditorViewModel, because the screen composables hold an HxContent. onAmount already keeps digits only and caps them at 10, so no filtering belongs here. A test should show that invoking a kind-18 reference with "12,50" leaves "1250" in the payment state, and that 9 and 10 still fail.